Tapping the medication card on the profile screen should open the medication list, and from there a single medication or a new one. Today the profile's navigation host has no medication screens, so that path doesn't work. The profile top bar should show the medication title while these screens are open.

In `ProfileHostFragment`, the `NavHost` starts at "RouteProfile" and registers only `profileGraph`, feeding its scaffold updates into `scaffoldState`. The new medication graph is meant to live in this same host under `Route.Medication`, since the profile's medication card opens it. While the host does not register that route, navigating there probably fails because no destination matches. The fix is to call `medicationGraph(navController) { scaffoldState.value = it }` next to `profileGraph`. Its signature already matches, and both graphs then share one scaffold: the medication screens set the top bar title through `medicationTitleEffect`. I prefer this to a separate fragment or host, which would split the back stack and the header.

Several things still need a look. The inner routes "Medication" and "MedicationDetail…" must not collide with profile routes. The profile module needs a build dependency on the medication feature. Koin must provide the `NavigationCoordinator`. Tests should check three things: navigating to `Route.Medication` from the profile lands on the list and sets the title; "MedicationDetail" works without arguments, falling back to "Unknown" and an empty id; and back returns to the profile.